Across the app's activities, calls to Utility.showHeaderToast pass a bare 0 as the duration argument. That magic number hides its meaning and ties callers to the platform's internal value. Callers should state the intended short duration by its named Android constant, so the code reads clearly and stays consistent everywhere.

In CourseDetailsActivity's message handler, the refresh-lite path stops the SwipeRefreshLayout spinner, clears isRefreshLite, and shows a non-blank String in msg.obj as a header toast with duration 0. Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The literal just doesn't say that, and a reader could take it for "no duration" or an index. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not changing the showHeaderToast signature or adding a helper constant. The platform constant already exists and is what the parameter probably expects, and a wrapper would only add indirection.

The same literal appears in many activities: PostView, QuestionReviewActivity, CertificatePreviewActivity, FeedDetailsView, RatingActivity and others. I'll replace each one the same way and import Toast in each file. The value stays the same, so runtime behaviour shouldn't change. There's nothing new to test beyond checking that the error toast still appears for a non-blank message and stays hidden for a blank one.